In NutritionEntryPage, the child serializer for the entries list is built by an opaque shared supplier object that is picked by a numeric index. Nobody can tell which element serializer a page of nutrition entries actually uses. The element type should be stated directly, so that serialization of entry pages is clear and easy to check.

Right now the static initializer of NutritionEntryPage creates a MultiValueSupplier(24). It passes that supplier to LazyKt.lazy in PUBLICATION mode as the first slot of childSerializers, and the second slot is null. The integer 24 selects some behaviour inside a multi-purpose supplier, and it is unclear what that behaviour is. So the list's element serializer is hidden behind an unclear index. The sibling classes NutritionWeightPlan and NutritionDraft are being moved to explicit lambdas in the same way, and their indexed suppliers, MultiValueSupplier(29) and LazyInitializer(21), go away with them.

I'll keep the lazy PUBLICATION wrapper and the null second slot. The first slot gets a lambda that returns new ArrayListSerializer(NutritionEntry$$serializer.INSTANCE). The import switches from MultiValueSupplier to ArrayListSerializer. I'm inferring that index 24 meant a list of NutritionEntry from the field's role, so this still needs a look. A test should round-trip a NutritionEntryPage with several entries and a nextCursor through JSON, and confirm that the items decode as NutritionEntry values.